Several view models across the login, authentication, publishing and account screens use misleading parameter and field names. Examples are a login constructor argument called `openid` that actually prefills the mobile number, and close-screen or trade-type subscriptions all named `mAuthentionSubscription`. These names make the code hard to read and easy to misuse. Rename them so each name says what the value really holds, with no change in behaviour.

In LoginFirstMp the constructor takes a String called `openid` and writes it straight into `mobile`. The Javadoc even says goNext's 11 character check applies to that value. So it is a phone number, not an openid, and the name invites someone to pass the wrong thing. The RxBus disposable there is called `mAuthentionSubscription`, but it only listens for the "close" string that LoginSecondMp posts after a successful login. I'll rename the parameter to `phone` and the field to `closeSubscription`. I'll update the Javadoc wording and the add/remove calls in registerRxBus and removeRxBus so they still refer to the same disposable. Callers pass the argument by position, so they need no edit, though the call sites probably deserve a glance.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. MobileAuthenticationMp and PublishNewsMp reuse `mAuthentionSubscription` for a trade-type subscription, which becomes `mTradeTypeSubscription`. PersonalAskForTeamWorkMp's `mCityIdSubscription` actually receives cooperation types. The vague constructor parameters (`tem`, `p`, `text`, `application`) get names that say what they hold. The main risk is a rename that misses one of the add or remove calls. That would either fail to compile or leave a subscription registered after the screen closes, so I'll check each add has a matching remove. Nothing should behave differently. A quick check is that the login screen still closes on the "close" post and the prefilled mobile still shows.